Challenge list rows run a countdown of remaining time that keeps ticking every second even after the row scrolls off screen or the list is detached. This wastes work on views nobody sees. The countdown should pause while a row is detached and resume when it is reattached.

Right now ChallengeViewHolder starts a per-second countdown held in countdownSubscription, updated by startRemainingTimeCountdown. The only way it stops is cancelCountdown, which disposes the subscription and sets it to null. Nothing ties the countdown to the view's window attachment, so a recycled or offscreen holder keeps ticking. I'll add an OnAttachStateChangeListener on itemView in init. On detach, if a subscription exists, I cancel it and record that it was paused. On attach, I restart only if it was paused and no subscription is running, then clear the flag.

I need a flag and can't just restart on every attach, because a holder with no active countdown, such as a finished challenge, must not start one. cancelCountdown also has to reset the flag. Otherwise an explicit cancel during rebinding, while detached, would let a stale countdown restart on the next attach. Tests should cover three things: detach stops updates, reattach resumes them, and a cancel while detached prevents the restart.